Robolectric tests that launch the app through its launcher activity and then idle the main looper hang instead of going on. The camera screen runs a shutter pulse animation that never ends, so the looper always has more work. The scan-crop tests and the other screen tests that start the app this way need to run through reliably.

Each test gets the launch intent from the package manager, builds the launcher activity with Robolectric.buildActivity(...).setup() and calls idle() before it taps textAgree on the first dialog. The camera screen starts a shutter pulse that repeats forever. With the paused main looper, idling keeps running the next animation frame and never finds the queue empty. I do not want to change the pulse or add a test-only switch in production code. Instead, before the activity is built, I set Settings.Global.ANIMATOR_DURATION_SCALE to 0f through the application's content resolver. With animations off, the pulse should finish at once and idle() returns.

The value has to be in place before setup(), because that is when the camera screen can start its animator. The ScanCropScreenTest class has two launch paths, and both need the setting. Other test classes with the same startApp shape, such as HomeTabTest, ModesStart and OcrSaveDocumentTest, need the same line. A later test should pin down that launching and idling returns and that the consent dialog can still be dismissed. It should also check that no test depends on an animation actually running.